The profile and survey screens read the stored test-server flag and the account id through oddly named accessors on RTestServerModel and RAccountModel instead of the models' normal getters. Callers should use the ordinary accessors, so the code reads clearly and server selection and token handling stay unchanged.

In this activity, two places reach into Realm models through realmGet$value() and realmGet$id(). One picks the API base URL: the test server is used only when an RTestServerModel row exists and its value equals "1", and otherwise the main server. The other copies the RAccountModel id into token when an account row exists. The accessor names are unusual, and the same pattern repeats across the other profile, survey and detail activities. I want every caller on the plain getValue() and getId() accessors. I still need to confirm that both models expose those methods and that they return the same field.

I keep each condition exactly as it is: the null check on the model, the comparison with "1", the URL choice, and the token assignment inside the null guard. Every call site in the sibling activities needs the same edit, so none is left on the old accessors. A test should fix the URL choice for a value of "1", for any other value and for a missing row. It should also fix the token as the stored id when an account exists, and otherwise as whatever it was before.